The Robolectric test for the guide screen runs without the shared app setup that the other activity tests now rely on. Its state can depend on whichever test ran before it. It should start from the same clean, known app state as its neighbours, so results stay independent of test order.

GuideActivityTest builds GuideActivity with Robolectric and checks that the last page's button opens MainActivity. Like QAActivityTest and TestActivityTest, it does no per-test setup of its own. Anything the app keeps between tests, such as stored preferences or a database, is probably left in whatever state an earlier test put it. Whether the guide shows its pages, or jumps straight on, may then depend on that leftover state. Nearby tests like CountStaticsActivityTest and StartZZActivityTest are dropping their hand-rolled fresh-database and looper-idle helpers in favour of a shared JUnit rule, AppRule.

Adding a @Rule field holding a new AppRule keeps this test consistent with the others. Copying reset code into this class would drift out of step with them over time. The test body stays the same. It still has to pass with the rule in place, with the last page's button starting MainActivity.